Across the domain use case interfaces and the in-store offers UI state, kotlinx Flow is imported under the unclear alias e_2. Signatures read as e_2<...>, which hides the type from anyone reading them. Flow should appear under its own name so these contracts are readable.

Right now InStoreOffersByCategoryUiState imports kotlinx.coroutines.flow.Flow as e_2 and declares blocks as e_2<PagingData<InStoreBlock>>. The same alias appears across many use case interfaces, such as FetchUserIdUseCase, SignInAnonUseCase and ObserveSSEEventsUseCase. One KDoc even says "returns e_2 directly". The alias changes nothing about the type, so it only makes the code harder to read. I want a plain import of Flow, with e_2 replaced by Flow in every declaration that uses it.

Behaviour stays the same because the alias names the same type. Callers that use blocks, or the invoke results, keep working. I want to keep this purely a rename and leave the signatures' shapes and nullability as they are. Some files I haven't opened yet probably use the alias too, so I'll search the project for "as e_2", and for any remaining bare e_2, in code and comments. The build compiling is enough proof. No new test is needed.